LeaveBinding and its sibling view-binding classes implement an interface and call a lookup helper whose names (androidx.o.a_2, androidx.o.b_2.a) are unclear. Nobody can tell what contract these classes meet or how views are found. I want them on the standard AndroidX view binding contract and child-view lookup, with the same required views, the same lookup order and the same NullPointerException on a missing view.

Today LeaveBinding implements androidx.o.a_2 and resolves goBack, leave and title in that order through androidx.o.b_2.a(rootView, id). The first null result breaks out of the missingId block, so the exception names the first view that is missing. The title id comes from com.appsflyer.R.id.title rather than the app's own R, so the layout has to carry that id. The lookup is probably a find-child-by-id helper, but its name does not say so. I am moving the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those names state the intent, and callers can treat the binding as an ordinary ViewBinding. I am keeping the labelled break, the casts and the id order as they are, so the error behaviour and the appsflyer title id do not change.

SimpleMessageBinding, HeaderBodyOkBinding, ExpandableListBinding, EnableNotNowBinding and CancelReportBinding get the same swap. That keeps all the bindings consistent. Two things still need a look: any other code that refers to the old interface type, and whether getRoot fully satisfies the ViewBinding contract. I also need to confirm that findChildViewById returns null for an absent child in the same way the old helper does. A test should show that bind succeeds on a complete layout. It should also show that removing goBack, or any later view, throws a NullPointerException naming the first missing id.